In user search, if the user scrolls to the end of the results while offline, the app shows the "load failed" toast. That part works. The problem is what happens after the connection returns: scrolling to the end again does not reliably fetch the rest of the results. Whatever page failed should be requested again once the device is back online. A query with more matches than fit on the first page should end up showing every match, with none skipped and none repeated.

The search screen loads users in pages. For a query matching 25 users, the adapter first holds 20 items, and reaching the bottom of `search_user_list` triggers a load-more. When there is no network, that path shows `R.string.load_fail` as a toast. What probably goes wrong is the pagination state. Either the page index moves forward before the request succeeds, or a loading or "no more" flag is never cleared on failure. In both cases the next scroll asks for the wrong page or asks for nothing. I still need to check the activity's load-more handling to see which one it is. The fix should leave the page cursor and loading flag exactly as they were whenever a request fails, so a retry asks for the same page. That is better than adding a separate retry button, because the existing scroll trigger already expresses what the user wants.

To pin this down I want a Robolectric test in `SearchTest`. It creates 25 "Ann" users and searches for "ann", then waits until the adapter has 20 items. Next it sets the shadow ConnectivityManager's active network to null, scrolls far down, and asserts the load-fail toast. Then it restores the original NetworkInfo, which I capture before nulling it. It scrolls to position 0 and lays out first, because the scroll listener probably only reacts to movement and scrolling from the very end would not fire it. Finally it scrolls to the end again.

The test should wait for exactly 25 items. That one assertion catches the stuck case, where the count stays at 20, and a double load of the first page, which would jump past 25. The test needs `shadowOf`, `Context`, `ConnectivityManager` and `NetworkInfo` imports.